The red-packet dialog in the live room has several problems. Tapping the packet quickly several times sends several coin requests at once, when each tap should claim at most once while a request is still loading. The countdown's background timer keeps running after the dialog ends, whether it ends by reaching zero or because the packet has already expired. If the countdown is started again after it has been stopped, it does not come back. On the small-class full layout, the container is not pinned to the bottom of its parent as intended.

Today the click listener on redPacketAnim calls requestRedPacket(redPacketId) on every tap. The comment there says this is deliberate so that a failed request can be retried. The listener stays in place until showCoinResult replaces it. That means a user who taps fast while the loading view is visible fires several parallel requests. Each of their callbacks then hides loadingView and may call showCoinResult or show a toast. I want to keep the retry-after-failure behaviour and drop the overlap. So I add a boolean, requesting, to the dialog. The click returns early while it is true and sets it before requesting. handleCoinResponse, onFail and onError each reset it. Disabling the view or removing the listener would also work, but then I would have to restore the listener on failure. The flag keeps the existing listener lifecycle untouched. It needs no synchronisation, assuming these callbacks come back on the main thread. That is probably true, since they already touch views and show toasts, but it is worth confirming.

The countdown runs on countDownExecutor, a single-thread scheduled executor created lazily in startCountDown. When countDown hits 0, the tick calls dismiss() but never shuts the executor down. The branch where the packet has already ended skips startCountDown but also never stops anything. I call stopCountDown() before dismiss() in the tick, and at the start of the "弹窗结束" branch. That way no stray task keeps posting to countDownText after the dialog closes. I should check that stopCountDown shuts the executor down and tolerates a null one. Calling it from inside a task on that same executor must also be fine. A plain shutdown() is fine, but awaitTermination from that thread would not be.

Once the executor can be shut down, the old null check in startCountDown is no longer enough. A shut-down executor would reject new schedules. So I also recreate it when countDownExecutor.isShutdown() is true. That covers the dialog being set up again with a fresh countdown after an earlier one finished.

The layout fix is separate. The code calls addRule(RelativeLayout.ALIGN_BOTTOM) with no anchor. ALIGN_BOTTOM is a sibling-relative rule, so that call does not pin the view to its parent. Since bottomMargin is set from roomPaddingTop, the intent is clearly ALIGN_PARENT_BOTTOM. That assumes the container's parent really is a RelativeLayout, which the existing cast implies.

For tests, I want to check several behaviours. Two rapid clicks produce exactly one requestRedPacket call. After onFail or onError, another click sends a new request. After handleCoinResponse the flag is cleared before showCoinResult runs. When the countdown reaches zero, the executor is shut down and the dialog is dismissed. The already-ended path leaves no running executor. Calling startCountDown after a stop schedules ticks again without a RejectedExecutionException.